The live-list adapter loads each item's cover through an image-loading class and methods with unclear one-letter names (g_2, a), so it is hard to tell what the call does. The cover loading should read plainly as Glide usage, consistent with the project's other adapters.

In onBindViewHolder, ListLiveAdapter currently calls g_2.a(activity).a(item.getCover()).a(listLiveHolder.mNowList). Read as a chain, this takes a request scoped to the activity, loads the cover, and targets the mNowList image view. No placeholder or error drawable is set here. The names give no hint of any of that. The same unclear g_2 chain appears across many adapters and holders, which I am converting together. So here I swap the import for com.bumptech.glide.Glide and write Glide.with(activity).load(item.getCover()).into(listLiveHolder.mNowList).

The main risk is mapping each one-letter method to the right Glide call. Elsewhere, the int-argument a(...) means placeholder and b(...) means error, and getting that backwards would swap which drawable shows when. In this file the mapping is simple: with, load, into, and no extra options to carry over. I am not adding a try/catch, because this call never had one. A test should check that binding a row starts loading the item's cover URL into mNowList, and that the time and title text bind as before.